The HTTP request helpers name their private execution method `executMethod`. It is a misspelling that makes the code harder to read and search. The method should be spelled correctly, with behaviour unchanged, as part of a wider cleanup of misspelled identifiers.

In BasicPostRequest, the private helper `executMethod(HttpPost)` runs the request and logs the outcome with the authorization header masked. It is called twice: once for the first post, and again after a redirect, when the method is rebuilt with `getPostMethod(strippedUri)`. The name is a typo for `executeMethod`. BasicGetRequest has the same typo in its own private helper that takes an `HttpGet`. I'll rename both, so the two classes stay consistent and a search for either name finds both.

The method is private, so renaming it can't break callers in other classes. I still have to update every call site in the class, including the one inside the redirect branch, or the class won't compile. Signature, exceptions and perf logging stay the same, so I don't need a new test. If the class compiles and the existing tests pass, the rename is done. While I'm at it, I'll fix similar misspelled locals elsewhere: `dependencie`, `baseDireElement` and `lastModifideElement`.